The job navigation bar's pill card needs its content as one self-contained piece: an optional "previous" button, a progress line that takes whatever width is left, and the "next" and "send" buttons fading in and out in the same spot. The validation hint button has to sit centred over whichever of next or send is showing. That only works if the card reports how wide that button area is, because the width changes with language and font size. Without it the hint drifts off the button it refers to.

JobNavigationBar already pulls in an AudioPlayerBubble and the keyboard-state helpers, and it ends with the nested rows and boxes of the bar. The pill card's contents are the part I want to own in one place: the previous button, the progress line and the next/send buttons. The hint button needs one number from that layout, which is how far in from the end the centre of the next/send button sits. The bar is the only place that knows it. So I'm writing a private composable, NavigationButtons. It takes every visibility and enabled flag, the click callbacks, the progress value, the padding and a MutableState<Float> to write that offset into.

I'm using a MutableState instead of a callback because the caller probably already keeps the offset as state it reads when placing the hint. Writing through onGloballyPositioned on every layout is cheap, since assigning an equal value doesn't cause recomposition. I'm putting onGloballyPositioned after the end padding in the modifier chain, so the size it reports is the button box without that padding. Half of it is the button's centre measured from its own edge, so the caller will probably have to add the padding and turn pixels into dp when positioning the hint. That needs checking where the value is used.

Next and send sit in one Box, each inside its own androidx.compose.animation.AnimatedVisibility. I'm writing out the full name because inside a RowScope the short name resolves to the scoped overload. During a crossfade both can be visible at once, so the Box takes the larger of the two widths and the reported offset can briefly jump. I accept that. The content lambdas come from JobNavigationBarNextButton and JobNavigationBarSendButton, which probably return the animated content rather than emitting it directly. I need to confirm their signatures match. The progress line uses weight(1f) so it fills whatever the buttons leave. It has a rounded StrokeCap and an empty drawStopIndicator, which hides the end dot. That parameter depends on the material3 version the project builds against. I also need LinearProgressIndicator, StrokeCap, onGloballyPositioned, stringResource, FontWeight, Dp and normalFontSize imported.

A Compose UI test should check four things. The previous button is absent when showPrevButton is false. Only one of next or send shows after the animation settles. The offset state equals half the measured width of the button box. Tapping each enabled button calls its own callback.